The plate-list loading in LoadCarnoHeapler chains its request through calls with unclear names such as `.b(f.g.a_2.c())` and `f.c.b_2`. No one can tell which threads it uses or what the callbacks are. It should read as plain RxJava calls, matching the other car-service helpers, so it can be understood and maintained.

Right now `fetchUserPlateList(requestBody)` is followed by `.b(f.g.a_2.c())`, then `.a(f.a.b.a_2.a())`, then `.a(...)`. The last call takes a `ResponseSubscriber`, an anonymous `f.c.b_2<Throwable>` with `call(Throwable)`, and an `f.c.a_2` with `call()`. By shape these are probably subscribeOn, observeOn and a three-callback subscribe: success, error and completion. I will write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The two action types become `rx.functions.Action1<Throwable>` and `rx.functions.Action0`. I use fully qualified names, as in CarServiceHelper and RentParkInfoFragment, so no imports need to change.

The order matters. The network work has to go to the io scheduler, and the callbacks have to come back on the main thread, because they touch the UI. The callback bodies stay the same. Whether `subscribe` accepts a `ResponseSubscriber` as its first argument alongside the two actions depends on that class's type, which still needs a look. A test should check that the success callback runs on the main thread and that the completion action fires.